AudioCacheService has accumulated defensive checks that can never fail. It tests a map for null right after creating it when missing. It checks an object for null right after constructing it. It re-tests a condition already established by an enclosing block. These dead branches add nesting and make readers wonder which states are actually possible. I want the redundant checks gone and the surrounding blocks flattened, with behaviour left exactly as it is. The related always-true filename check in AudioCacheUpdater's save path should go the same way, so the two read consistently.

In the cache registration code, the method lazily creates cacheMaps with a new ConcurrentHashMap when it is null. It then immediately asks whether cacheMaps is non-null before putting or removing the entry. That second test is always true at that point, so the put/remove logic sits one level deeper than it needs to for no reason. The loaded-cache handler has the same pattern. It checks newCache for null, sets changed, and then checks newCache for null again before wiring up deleteListener and statusListener, merging from the old cache, and calling registerCache.

The receiver setup has a variant of the same thing. Each receiver is assigned from a constructor call: fileDownloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each one is then guarded with a non-null test before registerReceiver is called. In Java a successful constructor call never yields null, so these guards are dead. For the saver and loader, the guards also wrap the reset of savingFilename and loadingFilename. I have to keep those resets running unconditionally right after registration, so they move along with the call rather than being dropped.

mergeCacheFile already sits inside an outer check that filename.length() is greater than 0. Inside it there is a second identical length test around reading the notfound_ preference. I am removing the inner one and keeping the prefs null check. getSharedPreferences is framework code, and I am not going to reason about its nullability in this cleanup. That check is not provably redundant from these lines alone, so it stays.

The other option would be to leave the guards and add comments saying they are belt-and-braces. I think that is worse. The code already guarantees each of these values, and keeping impossible branches trains readers to distrust every null check in the class, including the ones that matter. The cleanup is purely structural. Every statement that ran before still runs, in the same order, under the same reachable conditions. I am only removing the unreachable else paths, which were empty anyway.

The edge cases are the few places where something might actually be null. cache can be null in registration, and that still selects the remove branch. cache can also be null in the loaded handler, and that still skips mergeFrom. Both are kept. In the updater, the filename null/empty guard around the save is being dropped too. I should confirm the call sites before relying on it. Earlier code in that method probably already guarantees a non-empty filename, since the cache map was loaded for it. If it doesn't, cacheMap.save could now see an empty name. I need to check that before finalising.

I don't expect a test to catch a behavioural difference here, because there should be none. What a test should pin down are the existing contracts. Registering a null cache removes the filename from the map. Registering a non-null cache stores it. A loaded cache picks up both listeners, merges from the previous cache when they differ, and is registered under currentFilename. After receiver setup, savingFilename and loadingFilename are empty strings. mergeCacheFile does nothing for an empty filename, and skips the loader when the notfound_ flag is set or the filename matches currentFilename.